Several screens look up their views through an aliased import, `R.id as ViewIds`, while also importing `R` directly for strings and drawables. Two names for the same generated resource class make the code harder to read and grep, and searches for `R.id.toolbar` miss these screens. Every view lookup should reference IDs as `R.id.*`, consistent with the rest of the resource references, and behaviour should stay the same.

In MeetApplyListActivity the recycler view, swipe-refresh layout and toolbar are fetched with `ViewIds.recycler_apply_list`, `ViewIds.swipe_layout_apply_list` and `ViewIds.toolbar`. `ViewIds` is only an import alias for `com.peldenix.talvaren.R.id`. The same file already imports `com.peldenix.talvaren.R` and uses `R.string.title_meet_apply_list` and `R.drawable.nav_ic_back`, so the alias adds nothing except a second name for the same constants. I'm dropping the alias import and writing `R.id.*` at each call site. Both forms resolve to the same integer IDs, so the `run` and `?.run` blocks, the listeners and the toolbar setup all behave exactly as they do now.

I'm not adding a local `val ids = R.id` or some other indirection, because that just brings the alias back in another form. The same alias shows up in LandeMexListFragment, NewSecretFilesActivity, MarketPlaceSubConsultingActivity and ReviewListActivity, and those get the same treatment. I still need to search the whole project for remaining `ViewIds` uses or any other alias of `R.id`. The edge case is a file that imports the alias but not `R` itself. There, removing the alias without adding the `R` import would break compilation, so each edited file has to be checked for that import. There is no runtime behaviour to assert. A successful build, plus a grep showing no leftover `ViewIds`, is the real check.